The absent-list adapter is hard to read and maintain because its null checks, equality checks and child-view lookups all go through helpers with unclear names. Examples are l_2.f, l_2.e, l_2.a and j9.d_2.p, and a reader has to guess what each one does. The adapter should say plainly what it does by using the standard Kotlin runtime checks and the standard view-binding lookup. Rows must behave exactly as they do today: the month header, the date blocks, the dotted line, the time text and the creator-only menu. The other list adapters should read the same way.

Today AbsentItemAdapter checks arguments through l_2.f, checks expression values through l_2.e, and compares through l_2.a. In z it finds each child view with j9.d_2.p(id, view). The call sites make the roles fairly clear. l_2.f is given parameters with their names ("listener", "parent", "item"). l_2.e is given expression results with a description ("binding.root", "format(format, *args)"). l_2.a compares two values, such as the start and end LocalDate, or isCreator() against Boolean.TRUE. j9.d_2.p returns a child view or null. The names themselves say none of this, and that is the whole problem: anyone editing the binding logic first has to work out what these helpers mean.

So I want to map each helper onto the name its usage implies. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes Intrinsics.checkNotNullExpressionValue, and l_2.a becomes Intrinsics.areEqual. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The one real trap is argument order. The old lookup takes (id, view), while findChildViewById takes (view, id), so every call must swap its arguments. I also keep the missingId bookkeeping exactly as it is, so that the first absent child is still the one reported. I could instead wrap the old helpers in nicer-named local methods. That would keep an extra layer of indirection, and it would diverge from the other adapters, which are moving to the same standard names: ContactAdapter, MemberAdapter, and LorvaTraViewModel with MutableLiveData. Using the library names directly is clearer and consistent.

Behaviour has to stay put, so I read the conditions carefully while replacing calls. The month header is visible (0) only when isNewMonth && showDates, and gone (8) otherwise. Its text is still set even when it is hidden. The icon is updated only for a new month. The dotted line and the end date block show only when showDates is on and the start and end dates differ. The extra height from dpToPx(…, 100) is dropped to 0 when dates are hidden or the absence falls on one day. The menu is gone unless isCreator() equals Boolean.TRUE and the end is after now. None of this logic changes; only the names of the calls do.

The edge case that matters is null handling in the equality check. isCreator() is compared as an object against Boolean.TRUE. Intrinsics.areEqual is null-tolerant, so a null creator flag still counts as "not creator" and hides the menu. It does not throw. The LocalDate comparisons keep the same semantics as before. The bind in AbsentItemViewHolder still only checks for null, since the real binding happens in the adapter's bind path.

Beyond this file, the import of app.database.l_2 gives way to kotlin.jvm.internal.Intrinsics. The sibling adapters and the click-listener classes probably need the same treatment so the package compiles consistently. I still need to look at whether any remaining references to the old helpers elsewhere break once the imports go away.

A test should pin down what a row looks like for a few cases. A same-day absence shows no dotted line, no end block, zero extra height and a single formatted date. A multi-day whole-day absence shows "start - end". A timed same-day absence shows "date | start - end", and a multi-day timed one shows "date | time - date | time". A creator flag of null, false or true, combined with past and future end times, should control menu visibility correctly. Inflating with a layout that lacks a child should still report that child's id, which confirms the swapped lookup arguments.